Several Android activities still carry old-style casts. They wrap `findViewById` results in `as LinearLayout` and force-cast adapter items with `as BlockcodeContact`, even though the adapters are probably typed now. This produces redundant-cast warnings and noise, and it hides the real item type behind comments. The code should keep the same behaviour but read cleanly, relying on typed lookups and typed adapter items.

In BlockcodeContactActivity, `emptyView` and `itemsView` are assigned from `findViewById(...) as LinearLayout`. The click listener pulls `blockcodeContactAdapter.items[position] as BlockcodeContact`, and a comment says it assumes every row is a BlockcodeContact. The `loading` subscriptions are wrapped in needless parentheses. The sibling activities get the same treatment: BlockcodeActivity drops `as Blockcode`, and MainActivity drops `as Event`. That suggests the adapters' `items` now carry their element type, which makes the cast redundant. I should still check that `blockcodeContactAdapter.items` really is typed as a BlockcodeContact list, because otherwise `showMenu(btn, item)` won't compile.

I'll use the generic `findViewById<LinearLayout>` form, which BlockcodeActivity also uses, instead of keeping the cast. With the cast gone, the assumption comment no longer has a purpose, so I'll remove it. I'll leave the `ListView` and `ImageView` casts in this file alone for now. They still work and can be cleaned up separately. Unwrapping `service.loading` and `blockcodeService.loading` changes nothing at runtime, and the `runOnUiThread` comment still applies. No tests are needed beyond a build and a quick check that tapping a contact row still opens its menu.